The fragments and activities still use inconsistent lifecycle-scope and pager helper names: numbered `scopeProvider3` and `scopeProvider2`, a `scopeProvider()` call, and `footerPagerVM.apply(isMore)`. Now that the shared base classes and `PagerViewModel` expose a single name for each of these, the notice list screen should build again and behave as before. Its requests should still be bound to the fragment's lifecycle, and load-more paging should be unchanged.

The notice fragment wires three things to `scopeProvider3`: the notice fetch, the `LoginStateEvent` subscription that turns off edit mode, and the `NoticeAdapter` constructor. Its load chain also passes through `.compose(footerPagerVM.apply(isMore))` before it is bound to `scopeProvider3`. The base classes and `PagerViewModel` are being tidied into one API. Elsewhere that means `scopeProvider` as a property, `loadTransformer(loadMore)` as a method on the pager, and renamed constructor and state helpers. The numbered provider and `apply` probably won't resolve any more. `apply` is also a confusing name, because Kotlin's scope function `apply` reads almost the same at the call site.

I'm replacing each `scopeProvider3` with `scopeProvider` and `apply(isMore)` with `loadTransformer(isMore)`. This is not a change in behaviour. The disposal scope should still come from this fragment. The transformer should still get the same `isMore` flag, and `doOnSuccess` still sets `canLoadMore` from `items.isNotEmpty()`, so an empty page still turns load-more off. I'm not adding a local alias to keep the old names, because call sites across the module are moving to the new names together. I still need to check that `NoticeAdapter`'s constructor accepts the same provider type.

There isn't much to test beyond a compile. I would still confirm three things: a first load replaces the list, a load-more call appends to it, and the login subscription is disposed when the fragment's view is destroyed.